The app component's view model factory accessor and several provider fields have new names, and this fragment subcomponent still calls the old `viewModelFactoryProvider()` accessor, so it no longer matches the component. Passbook list fragment injection should use the current accessor so the code compiles and the fragment keeps getting the shared factory.

Today `injectPassbookListFragment` passes `component.appComponent.viewModelFactoryProvider()` to `PassbookListFragment_MembersInjector.injectViewModelFactory`. The app component's accessors are being renamed. Other injectors that took their factory from `viewModelFactoryProvider()` or `viewModelFactory()` now call `createViewModelFactory()`. Provider fields are renamed too, for example `persistentDBHelperProvider`, `gameUtilsComaFeatureFlaggingProvider` and the `getDispatchingAndroidInjectorOf*` accessors. This call site therefore points at a name that probably no longer exists. The fix is to call `createViewModelFactory()` on `component.appComponent`, which still comes from the app component as before. I considered keeping an old-named alias on the app component, but that would leave two names for one thing.

The child and android injector calls go through `component`, not the app component. The adapter comes from `component.passbookListAdapterProvider`. Those names need checking to confirm they are unaffected. I should also check for other subcomponents that still use the old accessor. A test should confirm that the project compiles and that the fragment receives a non-null factory after injection.